Privilege checks throughout the code base use bare bit numbers, such as 47 for holiday suppliers and 29 for movie-enabled users. These magic numbers are easy to mistype and hard to search for. Every check of the same privilege should refer to one shared, named definition, so the meaning is clear and the bit position is set in a single place.

The holiday supplier loader caches a user's "name | email | mobile | city" string only when `user.m_useraccessList.isPriveledgeSet(47)` returns true and the user is activated. Nothing in that line says what 47 means, and the comment has to explain it. The movie-enabled queries carry the same problem with `getPow2Value(29)`. The test builds its own mask as `1L << 46`, which hard-codes the position a second time. If `getPow2Value` ever maps bit numbers differently from that shift, the test and the code would disagree without anyone noticing.

I'll give `UserAccessList` named bit constants and use them in the loader, the agent and user search queries, and `AgentSales`. I'll keep `isPriveledgeSet` and `getPow2Value` rather than add new helpers, so the generated SQL and the runtime behaviour stay the same. In the test, I'll build the mask with `getPow2Value` on the holiday constant, so the fixture and the production check share one definition. The test should still confirm that only activated holiday users are cached, and that inactive users and users without the bit are skipped.